The technician login-alert websocket misbehaves under concurrency. Two sockets opening at once for the same login can each create their own session map, and one silently loses its entry. A closing socket can evict a newer socket registered under the same HTTP session id. One failed send stops the alert from reaching the remaining sockets. All three need fixing so every live socket is tracked and alerted.

In the open handler, when no map exists yet for a loginId, the code builds a fresh ConcurrentHashMap and calls SESSIONS.put. If two opens race, the second put overwrites the first. The first socket then goes into an orphaned map that alerts never reach. I'll switch to putIfAbsent and adopt whatever map is already there. That keeps the existing check-then-create shape without adding locking. computeIfAbsent would also work, but putIfAbsent is the smaller change. On close, technicians.remove(httpSessionId) drops whatever is stored under that key, even if a newer socket from the same HTTP session replaced it. Using the two-argument remove(httpSessionId, session) removes the entry only if it still belongs to the closing session.

In the broadcast loop, an IOException from sendText currently exits the loop. The existing comment says so: remaining sockets are not alerted. I'll catch IOException per socket and log it at WARNING through LOGGER. I need to confirm IOException, Level and LOGGER are already imported or declared. Tests should cover concurrent opens for one loginId ending up in one map, a stale close not evicting a newer session, and delivery continuing past a socket whose send throws.